In the float window's landscape view, tapping the lottery ("抽奖大转盘") entry can fail silently. When loading the activity config fails, or the follow-up request fails, the error message only goes to standard output. The user sees nothing happen and the tab just stays selected.

Separately, the lottery link puts the access token and the user name into the query string exactly as stored. Values containing characters such as spaces, "&", "=" or non-ASCII text corrupt the link or shift its parameters.

Failures should be shown to the user. The link's parameters should reach the server intact.

Right now miniProgramClickListener in FloatWindowLandActivity reloads the activity config on every tap. Both of its onFail callbacks, the outer onFail(int, String) and the inner onFail(String), just call System.out.println. So the user gets no feedback on failure, and the doc comment over the listener says exactly that: failures are printed only. On success the listener builds lotteryLink with String.format, dropping lottery_url, lottery_id, access_token, pid, gid and gPulic in as raw text and opening the result in the web tab. Any reserved character in the token or the name breaks the query. A user name with "&" would start a new parameter. Non-ASCII names produce a URL the web view may not handle as intended.

For the failures I'll show the message as a toast with ImageUtil2.showToast, passing FloatWindowLandActivity.this, since the SDK already has that helper. The tab should still stay selected with no fragment change, so only the feedback changes. I'll update the listener's comment to say failures appear in a toast.

For the link I'll wrap access_token and gPulic in Uri.encode, which percent-encodes everything outside the unreserved set. That fits query values better than encoding the whole URL, which would also mangle lottery_url's own separators. I'm leaving lottery_id, pid and gid as they are. They're probably plain ids, though that's worth a check. The log line still prints only lottery_url, so the token stays out of the log.

FloatWindowPortActivity builds the same link and swallows the same failures, so it needs the identical change, with Uri.encode on token and username. A test should check that a name containing "&", "=", spaces or Chinese characters comes through as a single encoded uname value. It should also check that both failure paths show a toast with the server message and do not open a fragment.